The top bar dialog lambda in the cspace UI package refers to Compose types and a runtime helper through unclear names (`Q0_2`, `androidx.compose.ui.t_2`, `androidx.compose.runtime.c_2.D`). That makes it hard to tell what the lambda captures or how it forwards recomposition flags to the alert dialog. Sibling lambdas in the same package have the same problem. Each of these references should use its real Compose name, so the code reads as ordinary Compose and stays consistent across the package. The behaviour must not change.

`TopBarLambda` captures the dialog's arguments in its fields: the click thunk, a modifier, colors, elevation, a shape-like value stored as `brush`, the stroke width, the icon slots, `shape`, content, and two flag ints. When invoked, it unboxes `changed` and discards the value, so a null or non-Integer argument throws. It then calls `CspaceAlertDialog.showAlertDialog`, passing `changedFlags | 1` through `c_2.D` and `changedFlags1` unchanged. The problem is readability. `Q0_2`, `t_2` and `c_2.D` don't say what they are. From how they are used, they are probably the graphics `Shape`, `androidx.compose.ui.Modifier`, and the recompose-scope helper `updateChangedFlags`.

I'll use those names directly in the import, the field and constructor types, and the flag call. I won't add aliases or wrappers, because the goal is plain Compose. The same renaming applies to the sibling lambdas, such as the bordered surface, the content slot and the variant lambda, so the package stays uniform. There, `x_2` also becomes `Modifier`, and `r_2` becomes `MutableInteractionSource`. This only compiles if the callees, starting with `showAlertDialog`, accept `Modifier` and `Shape` in those positions. Their signatures still need a look, and they probably change alongside. The field is still called `brush` even though its type becomes `Shape`. I'm leaving that name as it is for now so this change stays a pure type clarification. The inline comment still says "before D", so it should be reworded to match.

No behaviour should change. The `| 1` on `changedFlags`, the unmodified `changedFlags1`, the argument order, and the unboxing-then-discard of `changed` all stay the same. A test should invoke the lambda with a mocked or recording dialog entry point. It should assert that the dialog receives `updateChangedFlags(changedFlags | 1)` and `changedFlags1` as captured. It should also check that a null `changed` throws and that a non-Integer `changed` throws too.